In the realtime traffic screen, the private helper that builds the AdMob interstitial is named as though it displays the ad, though it only constructs it. That misleads readers about when the ad actually appears. It should have a name that reflects that it only builds the ad object.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd(), and loadAdmobAd() runs right after, since it dereferences that field. The helper creates a new InterstitialAd and, per its comment, attaches a close handler that reloads the ad and opens Maps with the current trafficMode. Nothing in it shows the ad. The name "show" suggests calling it would pop up a full-screen ad, which is wrong and could lead someone to call it at the wrong moment or duplicate it.

I am renaming it to createAdmobInterstitial and updating the single call site in onCreate. The body and the assignment order before loadAdmobAd stay the same, so behavior does not change. The method is private, so the only callers are in this class, and I should still grep it for any other references to the old name. There is no logic to test; a successful build plus the ad still loading and showing on close as before is enough.